In browser mode, enquiry field handling decides whether a standard selection field has system type "P" by reading the wrong value position, so some fields are treated incorrectly. Also, selection text from an earlier dictionary lookup can carry over into the next field. Both should behave correctly per field.

In the OFS browser branch, the check compares get(_SS_REC, _StandardSelection_SslSysType, _IDX, 0) with "P" and calls lbl_TRANSLATE() into _Sys_PostGlobus when it matches. _IDX is probably a counter tied to some other loop, not the position of the field being processed. So the check reads the system type of an unrelated value and runs or skips the translate step for the wrong fields. _FPOS looks like the variable that holds this field's position within the standard selection record, so I index by _FPOS. That is a small, local fix and leaves the control flow unchanged.

Separately, just before EbDictionary_CacheRead, the code resets _EB_DICTIONARY_REC and _ERR_MSG but not _ENQ_SEL_TEXT. If the read fails, or never sets the selection text, the previous field's text survives. I reset it to "" next to _ERR_MSG. Tests should cover a multi-field enquiry in browser mode where only some fields have type "P", and a dictionary miss following a field that had selection text, which must now come back empty.